In CatalogFragment's main-group selection handler, the local variable holding the preferences editor is named `sharedpreferences`. That is the same name as `GlobalClass.sharedpreferences`, the preferences object itself, so readers confuse the two. The wanted outcome is a clearer name with identical behaviour.

When a main group is picked, the handler deselects the favourite button and updates the spinner adapter's selection. It then takes `GlobalClass.sharedpreferences.edit()` and stores it in a local called `sharedpreferences`. It writes `ARTICLE_MAIN_GROUP_VALUE` with the position and calls `apply()`. Because the local reuses the name of the preferences object, the `putInt` and `apply` calls read as if they act on the preferences themselves, not on an editor. I rename the local to `editor`, which is the conventional name for a `SharedPreferences.Editor`.

The rename only touches the declaration and its two uses inside this block. The key, the value and the asynchronous `apply()` stay as they are. The existing comment about `apply()` writing in the background still holds. I am deliberately not switching to `commit()` or the KTX `edit {}` helper, so this stays a pure readability change. No test is needed beyond checking that the selected position is still saved.